In the cast-screen study room, asking to show a dialog under the tag of one that is still open does not show the new dialog. It should be shown over the open one, so room prompts such as quizzes are never silently lost.

The duplicate-tag check in CastScreenNotifyAdapter runs inside oldFragment?.apply. Within that block, dialog resolves to the old fragment's dialog. The isShowing half of the condition, however, reads fragment?.dialog!!, which appears to be the incoming fragment. That fragment has probably not been shown yet, so its dialog is null and the forced unwrap throws whenever the old dialog exists. The check is also meant to ask whether the old dialog is still visible, not the new one. The fix is to read isShowing from the same old dialog that the null check covers.

I keep the surrounding logic as it is. If the old dialog is missing or hidden, the old instance is reused and done is set. If the old dialog is visible, done stays false, and the new fragment should then be shown through the normal path, though I still need to confirm that path. A test should open one BaseDialogFragment under "quiz", open a second under the same tag, and assert that the second dialog is showing.